Several of the big-trade pricing screens, BigTradeCounterOffActivity among them, and the price adapter keep the index of the step tier that `getStep` last matched in a field called `temp`. The name says nothing about what it holds. Code that reads `auction_step.get(temp).min` is hard to follow, and the comments have to explain the field every time it is used. Please give this field a descriptive name everywhere it appears and update the nearby comments to match. The price rounding and tier lookup must behave exactly as they do now.

In BigTradeCounterOffActivity, `getStep(num)` walks `auction_step` in list order. It returns the `step` of the first tier whose `max` is greater than `num`, and as a side effect it writes that tier's position into the field `temp`. When the list is empty or no tier matches, it returns 0 and leaves `temp` holding its earlier value. Every caller depends on this ordering: it calls `getStep`, usually returns early if the result is 0, then reads `auction_step.get(temp).min` and rounds the price up from that minimum in whole steps. The Javadoc already calls the field "Index of the tier matched by the last getStep call", so the meaning is settled; only the name is wrong.

The problem is readability, not behaviour. A reader who meets `temp` at any of the call sites has to go find `getStep` to learn that it is a tier index. The comments compensate by repeating that `getStep` "sets temp". BigTradeAddNextActivity, BigTradeBuyNextActivity and BigTradeAddNextPriceAdapter use the same pattern with their own `temp` field, so I want one name used the same way in all four.

A larger refactor is tempting: `getStep` could return the matched tier, or both the index and the step, so the hidden side effect goes away. I am not doing that here. It would change every call site's control flow, including the cases where `step == 0` and callers either return or skip the rounding block. It would also risk changing what happens in those paths, which currently never read the field. A plain rename to `stepIndex` says what the value is and keeps the semantics exactly the same. Decoupling can come later as a separate change.

Edge cases stay the same because the logic is untouched. The `max` comparison stays strict, so a price equal to a tier's `max` still falls into the next tier. When nothing matches, the field still keeps its old value; it starts at 0. Callers that read it are still guarded by the `step` checks they already have. The rounding formula `ceil((price - min) / step) * step + min` is not touched. Some sites name the minimum `priceNum2` and one names it `priceNm`; those local names stay as they are.

The rename has to reach the field declaration, the assignment inside `getStep`, and every `auction_step.get(...)` read in this class. There are several reads, in the text-change and keyboard handlers and in the submit-time checks. Comments that mention `temp`, in `getStep` and at the first rounding site, need the new name too, or they will point at something that no longer exists. The three sibling classes get the same treatment in their own declarations, assignments, reads and comments. Afterwards I should search each of these files for any remaining `temp` identifier, and be careful not to touch unrelated names such as `temp_price` in the adapter.

Since this is a pure rename, compiling is the main check. Any test of the rounding should confirm that outputs are unchanged. With tiers max 1000/step 50 and max 5000/step 100, a price of 1200 should give step 100 and index 1. With min 200 and step 50, 230 should round to 250 and 250 should stay 250. An unmatched price should return 0 and leave the index unchanged.